In a comment's bottom sheet, tapping "copy" does not copy anything. It runs the same action the sheet's comment-handling listener runs. Copy should put the comment's text on the system clipboard and close the sheet. That action should instead get its own "delete" button, so users can both copy a comment and remove it from the sheet.

Today `ClickCommentDialog` wires its buttons to reply, copy and cancel. The copy button gets a `LoadCommentClickListener(this)`, so tapping "copy" fires that listener instead of copying. That listener is probably the delete/reload path, and it needs its own entry point. I will move it onto a new `R.id.delete` view. The layout needs a delete button with that id, which I still have to add and check. I also update the class comment to list delete among the actions.

For copy, a small inline lambda is enough. It gets the `ClipboardManager` from `requireContext()`, sets a plain-text clip built from `title`, then calls `dismiss()`. I don't want another listener class for this, because nothing else reuses the logic. `title` is what the sheet displays, and it is probably the comment text; I should confirm callers pass the comment body and not a label. No toast is shown on copy. A test should open a post with comments and open the sheet on a comment. It should tap copy and assert that the clipboard's primary clip holds that comment's text and that the dialog is gone. It should also tap delete and assert that the former listener's behaviour still happens.